Player movement in ModelElement checks the arrow keys by raw numbers (38, 40, 39, 37), explained only by a comment. Those magic numbers are easy to get wrong and hard to read. The arrow checks should name the keys they mean, with movement behaving exactly as it does now.

Today the movement update sets speed to 0.1f. It then tests Input.keys at 38 and 40 for up and down, and at 39 and 37 for right and left. Up wins over down and right wins over left through else-if. The only thing tying those numbers to keys is a comment. I want the java.awt.event.KeyEvent constants VK_UP, VK_DOWN, VK_RIGHT and VK_LEFT instead. They are what Input.keys is probably indexed by, since Level already indexes it with KeyEvent.VK_P. With them the comment can go.

A local table of names would just copy what the JDK already gives. The constants carry the same values as the current literals, so the priority order and speed stay as they are. The same cleanup is happening elsewhere, where game-state numbers and screen sizes get named constants. A test should check that each arrow moves position in the same direction and by speed, and that up beats down and right beats left when both keys are held.